When the app exchanges a WeChat login code for a token, the code goes into the token request URL unescaped. If the code contains characters that are reserved in a query string, the request is malformed and the login can fail. The code should be sent so that it arrives at the server exactly as received.

Right now onGetTokenUrl in MyWeiXin builds the URL with string templates. It puts appId, appSecret and the auth code straight into the query. The code comes from WeChat's auth response, so I don't control its content. If it ever contains `&`, `=`, `+`, `#` or a space, it would split the query or be decoded differently on the server. The appId and secret are our own fixed values, but the code is outside input and is the part that needs escaping.

I'll wrap the code in URLEncoder.encode with "UTF-8" inside the template and add the java.net.URLEncoder import. That keeps the one-line URL builder and avoids bringing in Uri.Builder or an HTTP library's query API. Its callers still need a look to be sure none of them encodes the code again, which would double-escape `%`.

A test should pin that a code containing reserved characters comes out percent-encoded in the URL, and that a plain alphanumeric code is left unchanged.